The FES rules screen reports its analytics event with parameter names that don't match what the event actually tracks. The Join and Progress modes should report whether this is the user's first time seeing the rules and whether the FES is free, so the tracked data is labelled clearly and consistently.

In FesRulesFragmentViewModel, the handling of `mode` calls AnalyticsEvents.trackFesRule from two separate branches, and only one of them runs for a given mode. The Join branch passes `isFromEntryScreen = true`, and the Progress branch passes `isFromEntryScreen = false`. Both branches pass `free = fes.value?.free ?: false`. The flag really means whether the user is seeing the rules for the first time, since Join is the first visit and Progress is a later one. `free` is a bare name for a boolean. I'm renaming the trackFesRule parameters to `isFirstTime` and `isFree` so that the call sites say what is being measured.

Both call sites use named arguments, so the signature in AnalyticsEvents has to change along with them, or this file won't compile. I should also check that file for other callers, and look at whether the emitted event property keys should change as well. The values stay exactly as they are: true for Join, false for Progress, and free falls back to false when `fes.value` is null. A test should pin down that each mode still sends the same two values.